The news request code in CNews2CallCenter chooses between two hardcoded quote-server base URLs depending on whether release server URLs are enabled. It should use the app's central quote-server configuration instead, so a changed or switched quote domain takes effect here too, without editing this file.

Right now, when this method builds a request, it checks PConfiguration.__env_use_release_server_urls. It then prefixes the path with one of two literal base URLs, a release host or a test address. That duplicates domain knowledge that should live in one place. If the quote domain changes, or is switched at runtime, this call path keeps hitting the old host. I'll build the URL from DomainManager.INSTANCE.getHangqingServer() plus path. That way the choice of environment and host belongs to the domain manager and not to this class. Keeping the flag check here would just leave the two configurations free to drift apart.

The rest of the flow stays as it is. The concatenated URL still goes through PMIGReport.combineUrl, and the post pairs, request tag and delegate are untouched. I need to check that getHangqingServer returns a base without a trailing slash and with a scheme, so that path concatenation still gives a valid URL. I also need to confirm that it still honors the release/test distinction the old flag handled. Once this branch is gone, PConfiguration may be unused in this file, so I should check the import. A test should pin down that the built URL equals the manager's server value followed by the path.